The attribute-array constants in AttrResources have vague names such as ATTRS_ROOT, ATTRS_SINGLE and ATTRS_TEXT that do not say which view they belong to. The numeric indexes read from them are hard to check as a result. Each view's attribute array should be named after the view that reads it.

Today CustomFloatingActionButton calls obtainStyledAttributes with AttrResources.ATTRS_ROOT, defStyleAttr and R.style.Widget_Design_FloatingActionButton. It then reads sizeMode with getInt(7, 0) and recycles the array. The comment above that call repeats the ATTRS_ROOT name. Nothing in ATTRS_ROOT ties it to this button, while its siblings ATTRS_SINGLE, ATTRS_SECOND, ATTRS_EXTENDED, ATTRS_TEXT and ATTRS_IMAGE point at styleables of other views. Because every read is by position, a reader has to know which array is meant before index 7 means anything. I am renaming every constant after its view rather than having callers use R.styleable directly. The class already gathers these arrays in one place, and the floating action button's array is not an R.styleable alias at all but its own new int[8].

This is only a rename, so the same array object, style arguments, index 7 and default 0 remain. The comment has to follow the new name. All six constants change in the same pass, so every caller has to be updated together: BigTextWithGradientBackground, ExpandableTextView, ImageTextTextView, InputLayout, InputRecyclerView and this button. The build will catch any stale reference. What this array actually holds is outside the rename and still deserves its own look. A test should confirm that sizeMode is still read from position 7 of this view's array.